On the school showcase screen, every time the school-scenery picture strip is hidden and shown again, the pictures are added once more. After a few toggles the strip holds several copies of each image. It should show each picture exactly once, however often it is toggled.

When ll_xuexiaofenghuang is GONE, the click handler makes it VISIBLE, centers it horizontally, and loops from 0 over schoolPic, building a new ImageView for each SchoolPicEntity and adding it to the layout. Nothing removes those views when the strip is hidden again, so each hidden-to-visible switch adds another full set of children. I could clear the layout with removeAllViews before rebuilding. I'd rather start the loop at ll_xuexiaofenghuang.getChildCount(), so existing ImageViews are kept and only pictures beyond the current child count get views.

This assumes the strip's only children are these picture views. If schoolPic grows between toggles, only the new tail is added. If it shrinks or is reordered, stale views stay, which is acceptable if the list is loaded once, though that still needs a look. A test should toggle the strip several times and check that the child count equals schoolPic.size() each time.